On another member's profile, the points tab loses track of which member it belongs to once the screen is recreated, for example after a rotation. Its requests then go out with no member, so the wrong data or none at all appears. The tab should keep asking for the same member after recreation.

Today PersonCenterPointFragment gets memberId and a listener from its other constructor. The empty constructor leaves both null. When the system recreates the fragment, on rotation or on process restore, it always goes through that empty constructor. So memberId comes back null and the requests carry a null memberId. The root cause is that memberId lives only in a field set by a constructor the framework never calls again.

The smallest fix is to save memberId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the existing constructors and their callers alone. Moving to an arguments Bundle would be cleaner, but it means touching every place that builds the fragment. The listener cannot be saved this way. It stays null after recreation, so the adapter still has no click listener, and the comment on the empty constructor has to say so honestly. The sibling video, course and teacher-course fragments have the same flaw, so they get the same treatment. A Robolectric test should add the fragment with a memberId to a host activity, call recreate, and check that the request after recreation still carries that member.